The edge device filter identifies its status, models and profiles options by the bare integers 37, 38 and 39. The same numbers are hard-coded in the filter activity and in the view model, and only a comment explains what they mean. If the values drift apart, taps land on the wrong list. The meaning should be readable at each use, with one shared definition of the values.

Right now `EdgeDeviceFilterViewModel` switches on `parentType` when storing a selection. It sends 37 to `mQuery.setStatus`, 38 to `setModels` and 39 to `setProfiles`. It switches on `requestCode` the same way to read the chosen values back. `DeviceFilterActivity` passes those literals to `onFilterOptionTap` and switches on them again to choose between `getDistinctStatus`, `getDistinctModels` and `getDistinctProfiles`. So the codes are a contract shared by two classes, plus the fragment that receives them as "filter_option_type", and nothing ties them together except a comment.

I'll give them names in the generic filter's `FilterQuery`: `DEVICE_STATUS`, `MODELS` and `PROFILES`. Both files will use those names. A per-class private constant would not stop the two sides drifting. An enum would mean reworking the int parameters and whatever gets passed through to the fragment. The constants need to be compile-time `static final int` so they stay legal as case labels. Their values must stay 37, 38 and 39, so that anything still reading the raw numbers, probably including the fragment, keeps working. Behaviour does not change. A test can pin that each named code still routes to the right query setter and getter, and that an unknown code leaves the query untouched.